Tapping a row or button that opens another screen looks up the target activity by a hard-coded class-name string. If a class such as WebViewActivity, OwnMode, fTools or MainActivity is renamed or moved, the project still builds, but the app crashes when the user taps. These targets should be checked at build time, so that a rename breaks the build rather than a user's tap.

Right now onFt in fTools and the onClick that opens OwnMode each build a class name with "com.branolia.applist." plus the simple name. They pass it to Class.forName and rethrow ClassNotFoundException as NoClassDefFoundError. The only reason this can fail is a stale string, and the rethrow turns that into a crash. The same pattern appears in helpfeedback's listeners and onFt, in Splash's AlarmReceiver PendingIntent, and in TypefaceUtils' lookup of android.graphics.Typeface. All of those classes are compiled into the app or the platform, so the indirection gains nothing. The fix is to use class literals: WebViewActivity.class, OwnMode.class, and likewise elsewhere. The compiler then checks the reference, and the try/catch and the raw Class variable can go. I'm not adding a friendlier runtime fallback, because the mistake should never get past compilation.

Behaviour should not change. The "url" extra and the overridePendingTransition call after startActivity stay where they are. The broadcast PendingIntent keeps request code 100 and FLAG_UPDATE_CURRENT. Typeface's getDeclaredField stays inside the existing catch. A test should check that each launch resolves to the expected component and that the url extra arrives unchanged.